Project articles (GraphProject.Article) are read and written through an article fragment adapter that is not the shared GraphArticle fragment adapter. A separate wrapper for the same type also exists. Articles should go through one GraphArticle path so parsing and serialization cannot drift apart.

Today TypenameWrapperAdapter14 reads __typename and rewinds the reader. It then hands the same object to TypedFragmentAdapter5 to build graphArticle, and toJson writes __typename and delegates to TypedFragmentAdapter5 again. Elsewhere, GraphProjectArticleAdapter wraps GraphArticleAdapter for the same GraphProject.Article type. That gives two adapters for one shape, backed by different fragment adapters. I keep the hand-written wrapper, with its documented rewind behaviour, and point both directions at GraphArticleAdapter. I drop the generic TypenameFragmentWrapperAdapter duplicate rather than the other way round.

I still need to check that GraphArticleAdapter tolerates re-reading __typename after the rewind. I also need to see what its toJson writes, since the wrapper already emits __typename first. Any caller of GraphProjectArticleAdapter has to move to this wrapper. TypedFragmentAdapter5 may end up unused, so I should look for other users. A test should round-trip a GraphProject.Article through toJson and fromJson and check that graphArticle comes back equal.